The helper classes for string building and number formatting have a messy, inconsistent surface. Callers reach the same behaviour through different names, such as StringBuilders.create versus StringBuilders.of, or formatWithSuffix versus formatWithUnit versus formatValue. We want one uniform naming so that call sites read the same everywhere and are easier to maintain.

In SisgeoV3Chain, the temperature row builds its " °C" suffix with StringBuilders.create(" ").append(DEGREES_CELSIUS_SIGN). Elsewhere in the project the same prefixed builder is reached through StringBuilders.of. The StringBuilders helper is being consolidated so that a single builder(String) entry point serves every caller, and the NumberFormatter variants are collapsing into overloads of format. Once create goes away, this call site no longer compiles. It has to move to StringBuilders.builder(" "). The formatting call already uses NumberFormatter.format(value, 1, suffix), so nothing else here changes.

Behaviour must stay identical. The -1024.0 sentinel still shows ERROR_TEXT, and real readings still render with one decimal followed by a space and the degree sign. I also need to check the remaining callers of create and of across the project so that none is left dangling. A test should assert the exact rendered temperature string for a normal reading and check that the sentinel still yields the error text.